HudRenderUtils loads each module's per-module config file from a directory resolved through a helper that no longer fits the settings API the rest of the codebase now uses. The per-module files should be resolved from the same location other config loaders use, so module settings keep loading from their existing files.

Today, for each Module in signModule.entries, HudRenderUtils builds a File from FileUtils2.getConfigDirectory(InstanceHolder.INSTANCE) plus the module name and strings[4], then reads it if it exists. Elsewhere, config lookups such as getConfigFile in BlockPosComparator now take the settings object of InstanceHolder.INSTANCE and pass it to HealthColorHud.getFile. Because this file still goes through FileUtils2 directly on the instance, it probably fails to build or drifts from the location those loaders use.

I'll follow the same pattern: get the settings through the Kotlin extension getSettings, here called as EntityUtilsKt.getSettings from Java, and pass the result to HealthColorHud.getFile. Then I'll drop the FileUtils2 import and add the two new ones. The file-name suffix, the exists check and the per-module loop stay as they are. A test should check that a module whose config file sits in the directory returned by HealthColorHud.getFile is found and loaded, and that a missing file is still skipped quietly.